The App class carries clutter that makes it harder to read and maintain. There is an unused local Uri in createFacebookIntent, throwaway temporaries in transformText, countAndShowAd and showToast, and a stray trailing comment on the onCreate override. The file should read plainly, with the dead pieces gone. The same kind of noise in neighbouring classes should be tidied too, and no behaviour should change anywhere.

In createFacebookIntent a local `u` is built from the "fb://facewebmodal/f?href=" prefix plus the url at the top of the method. As far as I can tell from the rest of the method it is never read, so it is dead and can be dropped. I still need to confirm that no later branch uses it. transformText stores the decoded bytes in `bOutjs` only to hand them straight to the String constructor, so the decode can go inline. countAndShowAd stores adCounter + 1 in `count`, writes it back and compares the copy. Incrementing the field and comparing it with `>= 5` gives the same result, and the reset to 0 and the call to showInterstitialAd stay as they are. showToast snapshots the static `toast` into `previous` before cancelling it. Reading the field directly is equivalent on a single thread. Since this is the UI path, I'll assume no other thread touches `toast`. The `// android.app.Application` note on @Override says nothing useful.

I'm choosing plain inlining over any restructuring because the goal is zero behaviour change. The companion files get the same treatment: redundant toString calls, discarded String.valueOf calls, a leftover getBytes call in a static initializer, extra parentheses, and requestAudioFocus2 renamed with its call site updated. A test should pin down that the interstitial fires on every fifth call and that transformText decodes exactly as before.